AiWatchRepository declares its lazily built API client with the opaque types kl.h and kl.j_2, while other repositories are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This file should use the readable standard Kotlin names too, so the codebase stays consistent and easier to follow.

Right now AiWatchRepository imports kl.h and kl.j_2 and declares apiClient as an h built by bl.e_2.Y0 with j_2.SYNCHRONIZED and a NetServiceProvider resolved from the root scope. Those names tell a reader nothing. They are probably the standard Kotlin Lazy interface and its thread-safety mode enum, and that is how sibling repositories such as AiReportRepository, CertRepository and NetworkConfig are being rewritten. This class should follow the same convention.

I keep the behaviour exactly as it is. Same factory call, same SYNCHRONIZED mode, same provider arguments. Only the field type becomes Lazy, the mode reference becomes LazyThreadSafetyMode, and the two imports are swapped. I'm not switching to Kotlin's own lazy builder, because every other repository keeps bl.e_2.Y0, and changing it only here would break that uniformity. I still need to check the rest of this file for any kl.m_2 pairs that should become kotlin.Pair. A compile check is enough to pin this down, plus confirming that the getValue() callers still get the same client instance.